The flash button's click listener on the take-photo screen refers to the camera view's flash mode type under the name HK_SurfaceView$FlashMode. It imports it and uses it for the AUTO, TORCH and OFF constants under that name. That form does not resolve as a Java type reference, so the listener does not compile. It should refer to the flash mode as the nested type of HK_SurfaceView, and the button's cycling behaviour should stay exactly as it is.

Right now onClick reads the current mode with hk_surface.mGetFlashMode() and cycles it. AUTO goes to TORCH, TORCH goes to OFF, and anything else goes to AUTO. Each step sets a matching background resource on m_btnFlash (2131165481, 2131165480, 2131165479). Every mention of the mode type is written as HK_SurfaceView$FlashMode, and that spelling is also the import. The dollar-sign form is not how Java source names a nested type. So the import fails, and so do the local variable declaration and the five constant references. I'll import HK_SurfaceView itself and write HK_SurfaceView.FlashMode everywhere.

I could instead import the nested type directly and write plain FlashMode. The dotted qualified form keeps it obvious that the enum belongs to the surface view, and it matches how the other flash listeners will read. The same pattern appears in UI_OCR_Photo$mLightClickListener and Activity_Video$mLightClickListener, so they get the identical fix. Other files probably use the dollar form too and still need a look. The branch order, the early returns and the resource ids stay untouched, so behaviour doesn't change. It is worth confirming that FlashMode really is a nested enum of HK_SurfaceView with AUTO, TORCH and OFF. A test should pin down the three-step cycle and the background set at each step, including the fallthrough to AUTO when the mode is neither AUTO nor TORCH.